The network-image fragment's binding requires a child view with id `the`, and it types the image as a zoomable `PhotoDraweeView`. The layout should now show a plain Fresco `SimpleDraweeView` for `image_info_image`, with no stray placeholder view. As things are, `bind()` throws "Missing required view" whenever that extra view is missing. The binding should expect only the image view, and it should hand callers the correct view type.

Right now `FragmentNetworkImageBinding` keeps two fields. One is `The`, a generic `View` found under `R.id.the`. The other is `imageInfoImage`, typed as `me.relex.photodraweeview.PhotoDraweeView`. Inside the `missingId` block, `bind()` looks up `the` first and breaks out if it is null, so the whole inflation fails with a NullPointerException naming that id. The `the` id has an unclear purpose and no role as a real control. The layout is meant to carry just a drawee for the image, and the zoom behaviour of `PhotoDraweeView` is no longer wanted. So the binding should mirror a layout whose only required child is a `SimpleDraweeView` with id `image_info_image`, still under a `LinearLayout` root.

I drop the `The` field, its constructor parameter and its lookup. I retype `imageInfoImage` to `com.facebook.drawee.view.SimpleDraweeView` and remove the photodraweeview import. The same cleanup runs through sibling bindings, such as the stray `binding` and `It` views and an ImageView-to-SimpleDraweeView swap, so this one follows that pattern. Keeping `PhotoDraweeView` is possible since it subclasses the drawee view, but the declared type should match the XML. Every caller of `imageInfoImage` that uses PhotoDraweeView-only API, like scale or tap listeners, probably breaks and needs a look. The layout XML also has to change so the two agree. A test should inflate the layout and check that `bind()` succeeds. It should also check that `imageInfoImage` is a `SimpleDraweeView` and that a missing `image_info_image` still raises the missing-id error.